The player import mishandles three things. A player whose name contains an apostrophe, such as Pat O'Brien, makes the generated insert fail. The national-team flag comes across inverted, so selected players arrive as not selected and the reverse. A player with no injury ends up with the literal text "null" in the injury type and state fields instead of having them empty. Names should arrive exactly as stored, the flag should keep its meaning, and missing injury details should stay empty. Each case needs a test against a small source database.

The importer builds each player's insert as one long string in `sqlText`. Text columns such as `ds_jugador`, `cd_jugador`, `cd_pierna`, `cd_estado`, `cd_pais` and `ds_forma` are wrapped in single quotes by hand. That causes two of the faults. A name with an apostrophe ends the literal early and the statement no longer parses. A null from `rs.getString` is concatenated as `'null'`, which stores the word "null" for `ds_lesion_tipo` and `ds_lesion_estado` on a player who has no injury. The third fault is a plain inversion: the `ic_seleccion` branch writes True when the source value is "0" and false otherwise, so it is the opposite of the other flags around it. The catch that falls back to false on a missing value is correct and stays.

For the text columns I'd rather not double the quotes. Escaping fixes apostrophes but still has to special-case null, and it is easy to forget on the next column someone adds. Instead each text value becomes a `?` in `sqlText`, and the value goes into an ordered `sqlValues` list, bound through a `PreparedStatement` when the row runs. A null is then bound as a real null and any character in a name goes through unchanged. The numeric columns and the boolean literals can keep being concatenated, since they don't have the quoting problem. The `ic_seleccion` fix is only a matter of swapping the two branches.

On the test side, the shared fixture built by `createMzmgr` asserts exact row lists for team 1, so adding an apostrophe name or an unselected player there would disturb those assertions. I'd rather build a separate small source file per test. That means the `Jugadores` table definition, with its long column list, the `vl_` columns shared with `HistoriaJugadores`, and the generated `ic_max_`/`ic_` flag pairs, has to be usable on its own. I'll pull the shared value columns into a `VALUES` constant and the table creation into a `jugadores` helper that takes rows. `createMzmgr` then calls it with its two existing players, and `HistoriaJugadores` uses the constant.

The new helper, `importPlayers`, points `MZAMain.installPath` at a fresh temp directory. It creates `mzmgr.mdb` there with an empty `Jugadores` table, inserts only the given columns for team 2, and runs the import. Then it restores the install path to `home`, reads the query result, and deletes the team 2 players from the target so later tests start clean. Inserting only a few columns leaves the rest null in the source. That also exercises the importer's handling of nulls in numeric columns and in flags, which the try/catch turns into false.

Edge cases worth keeping in mind: the injury test gives only `cd_jugador`, so the injury type and state are genuinely null in the source and must come out null rather than as text. In the flag test, `ds_jugador` is left null, so the bound-null path also runs for names. I should check how UCanAccess reports a boolean through `getString`. If it is not "0" for false, the comparison may need a look, but the test will show that directly.

The tests should pin down three results. An imported `ds_jugador` reads back as "Pat O'Brien". Players inserted with `ic_seleccion` true and false read back as TRUE and FALSE respectively. A player without injury details has both `ds_lesion_tipo` and `ds_lesion_estado` null. The existing full-import assertions must keep passing after the refactor of the table creation.